When a new Transportadora record is inserted, its stored signature is wrong. The signed data includes the record's id, but the id is only generated by the database during the insert. A freshly created carrier therefore carries a signature that does not match its final contents, and it fails later signature checks. Newly inserted rows should be stored with a signature computed over their real id.

Today the insert path runs the insert and then reads back the generated id. It assigns BC00198_A294Tra_Id[0] to A294Tra_Id and BC00198_n294Tra_Id[0] to n294Tra_Id, closes cursor 6, and marks "Transportadora" as updated in the smart cache. The signature, A1920Tra_Assinatura, was probably computed before the insert, from A1919Tra_DadosAssinados. At that point A294Tra_Id did not yet hold the generated value, so the signed string does not match the stored row.

Right after the id is read back, I rebuild A1919Tra_DadosAssinados. It uses the same fields and formatting: the id and ParId as 10-digit strings, Ativa as a boolean string, and the two timestamps through ttoc. Then I call afterConfirm1937() to sign it again and rewrite the row through cursor 7. That statement carries the timestamps, the new signature, Ativa, ParId and the id, including the n294Tra_Id null flag. I still need to confirm that cursor 7 is an update keyed on Tra_Id, with its parameters in that order. Reordering would mean computing the signature inside the database, so I chose a second write instead. The same fix applies to the fornecedor, ean, bloqueio, planofilial, planocartao and preco components. A test should insert a carrier and verify that the stored signature checks out against the stored data, id included.